Loading audits crashes or aborts in two situations. The first is an audit with no template attached. Asking such an audit for its standard throws a null pointer error. The second is an audit whose linked company cannot be fetched. That failure escapes the loop that attaches company data to each audit and breaks the whole load. Both cases should be handled: an audit without a template should report no standard, and a company that fails to fetch should leave that audit without a company. There is also a debug log line in the local-store fallback that passes a stray tag as its message.

Right now getStandard chains getParseObject("auditTemplate").fetchIfNeeded() in one expression. When "auditTemplate" is unset, getParseObject returns null and the fetch call throws a NullPointerException. The surrounding catch only handles ParseException, so that exception is not caught. I'll read the template object first and return null when it is missing. Otherwise I fetch it and build the Standard as before. That matches the existing contract, where callers already have to handle a null standard on a ParseException, and I'll widen the comment to mention the missing-template case. Catching a broad exception would also hide real bugs, so I'm checking for null explicitly instead.

In the company loop, companyObject.fetchIfNeeded() can throw a ParseException. For example, the company may have been deleted or be unreachable. The code right after it already handles cObj being null by clearing a.mCompany and continuing. So I'll wrap just that fetch in its own try/catch, print the trace, and set cObj to null, which sends it down that existing path and keeps the rest of the audits processing.

The Timber.d call passes TAG as the format string, so the actual message is probably never logged. I'll drop TAG, since Timber tags calls on its own.

Tests should pin down three things: an audit with no template returns null from getStandard, a failing company fetch leaves mCompany null, and the remaining audits still load.